When a user taps share in the magic video preview and the video fails to download, for example because the file is missing on the server, the app does not handle it properly. The user should see a "Something went wrong" toast, and no share sheet should open for a video that never arrived. A failed download should fail visibly, not silently or with a broken share.

The preview activity's share button, imgSharemagic, downloads the video in the background and then builds an ACTION_SEND intent. That intent points at the fileprovider URI for MagicalVideo/preview.mp4. The existing test covers only the success path. I suspect the download code does not properly separate a failed request, such as a 404 for /video/missing.mp4, from a good one. So it probably either goes on to share a missing or partial file or gives no feedback. The fix belongs in the download completion path. On failure it should post a "Something went wrong" toast on the main thread and return before any share intent is started. Checking only whether the file exists afterwards is weaker than acting on the download result itself, because a stale preview.mp4 from an earlier download could still be on disk. I still need to look at how the download reports errors.

The test should open the preview for /video/missing.mp4 and click share. Because the work runs off the main thread, it should poll with a short sleep and idle the main looper until the toast appears. It should then assert the toast text and that getNextStartedActivity is null. Theme downloads in the Boo preview probably need the same treatment.